The Grade 8 mathematics activity reads questions for grades 1 through 8 (16 in all) and keeps only 15, but it always keeps the first 15 in file order. The last question, "The angles of a triangle add up to", can therefore never appear. Every question in the pool should have a chance to be shown, so that learners see varied quizzes across openings.

Today, when more questions are loaded than the quiz holds, the selection keeps the first ones in file order and drops the tail. For Grade_8_Mathematics_Activities that means 15 of the 16 loaded questions are shown, always the same 15. The existing test even asserts that the triangle-angles question is missing, which pins down the bug rather than the intent. The fix belongs in the shared selection code, probably in CbcQuiz or wherever the cap is applied, and should draw the kept questions at random from the whole loaded pool instead of truncating. It should also shuffle before trimming rather than trimming and then shuffling. Other activities that load more than their cap probably benefit the same way, and that still needs a check.

In the test I keep the existing checks: exactly 15 shown, 16 in the answer key, and every shown question present in the key. I drop the assertFalse. Since selection becomes random, a single opening proves nothing, so I rebuild the activity up to 20 times until the triangle question shows up and then assert that it did. With a 1-in-16 chance of exclusion per opening, failing all tries is negligible.